Deleting an archived client from the client list leaves the screen where it was instead of returning to the client list. Deleting should go back to the list, and editing should work the same as the other client actions. That way the two paths do not drift apart.

Right now EditorNavCallback has its own switch. Kind 0 calls viewModel.edit(client) and then navigates to "editor". Kind 1 starts a ClientTask through viewModel.startExport with kind 8 and an empty completion callback, so after the delete nothing navigates and the list stays as it was. This copy of the logic is the cause: it is separate from the shared client-action handling and has no navigation step. ClientActionHandler probably already dispatches these same kinds. I plan to make m simply build a ClientActionHandler from the view model, nav controller and kind, and delegate to it. This matches what ClientButtonContent, ClientHeader and ItemLabel do with their shared lambdas.

I would rather delegate than patch the ClientTask callback here. Patching would leave two implementations that can differ again. With delegation, the ClientRecord cast and null check probably move into the handler, so I need to check that the handler does them. Tests should pin down two things. Kind 0 still edits and opens "editor". Kind 1 deletes the client and then navigates to the client list.